When processing a route's invoices fails, the error handlers in the route-control invoice processing can crash with a null pointer error if no invoice log exists yet. That masks the real error. Handlers should record the message on the log only when a log exists. Failures while finalising PNs should also be reported through the full exception handling path, as failures while assigning PNs are, not only written to the log.

Today each catch block in RCInvoicesProcessing builds a message with MessageFormat from resources such as msgErrorProcessingRoute, msgErrorAssignPNs and msgErrorFinalizePNs. It then calls invoiceLog.setErrorMessage without checking the log. If the failure happens before invoiceLog is set, which is probably possible when the log is created partway through processing, the handler throws a NullPointerException. The original exception never reaches ExceptionHandlerServer. I'll guard each setErrorMessage call with a null check so the reporting step always runs. I'm not creating a log inside the handler because that could itself fail and would change what gets persisted. The route number in the message still comes from routeControl.getRoute(), and I'm leaving that as is.

Separately, the finalize-PNs handler only calls writeExceptionToLog. The assign-PNs handler already goes through ExceptionHandlerServer.handle. Finalisation is a similar step and its failures should surface the same way, so I'll switch it to handle. I'll also update the assign-PNs comment, which currently says it is the only one using handle, so it names finalisation as the other. The route-processing handler keeps writeExceptionToLog.

Tests should cover two cases. With a null invoiceLog, each handler should still reach ExceptionHandlerServer without throwing. With a non-null log, the formatted message should be set on it.